The `@MethodMeta` annotations on the setters of `XFBMASENavigatorOverrides` and many similar GraphQL call-input classes pass `constantTypes` a single string, but it expects an array. These classes should compile cleanly under Kotlin's annotation rules, with the recorded metadata unchanged.

Each setter, such as `setHostOverride`, `setOverallTimeoutMsOverride` and `setPortOverride`, carries `@MethodMeta` with `constantTypes = "S"` and `constantValues = arrayOf(...)`. `constantValues` is already given as an array, so `constantTypes` is probably declared as an array too. Kotlin does not wrap a single value into an array for a named annotation argument, so the bare `"S"` is a type mismatch. That is probably a compile error, or at least a diagnostic we should not depend on. The fix is to wrap it as a one-element array, `["S"]`. The annotation collection literal is the shortest form, and it keeps the value identical. I leave `constantValues = arrayOf(...)` alone. Rewriting it is not needed and would only add churn.

The same pattern appears in many sibling input classes, including the ranker and QU overrides, the key/value tuple, and the GenAI Imagine params and inputs. They all need the same edit, and other matching occurrences across the project still need a search. Nothing about the keys changes: each annotation's value must still equal the literal the setter passes to `put`. A test should compile these classes. It should also read `@MethodMeta` by reflection and check two things: `constantTypes` is exactly the one-element array "S", and `constantValues` matches the `put` key.